The root game class doesn't build against libGDX. It extends and uses types and members with unclear names, such as AppGame, AppHolder, AssetRegistry, SoundEffect, PhysicsWorld, h_2, param.a and batch.N, instead of the real engine API. The game can't start, load its sounds and music, generate its fonts or draw. I want this class written against the standard libGDX API, keeping the same behaviour: the same camera setup, queued assets, font sizes and colours, and hand-off to the splash screen. It should also stay consistent with the other screens and listeners that reference it.

Right now GameScreen extends AppGame and does its setup in show(). It keeps a PhysicsWorld called world, a batch of type h_2 and an AssetRegistry. Fonts are configured through single-letter fields on the FreeType parameter object, and assets are reached through AppHolder. None of these resolve to the engine types the rest of the project is moving to. The contact listener, the tournament screens and the match setup screen are being switched to Gdx, AssetManager, Sound, Stage and Screen, so this class has to match them or nothing links.

Most names map straightforwardly once I read how they are used. The "world" field is not a physics world. It gets setToOrtho(false), has its position set to the centre of the 440x740 area, has update() called, and its combined matrix goes to the batch. That makes it an OrthographicCamera. I'll keep the field name world because other screens probably read game.world, and renaming it would spread the change further. The batch becomes a SpriteBatch with setProjectionMatrix and dispose. The registry becomes an AssetManager. The class extends Game, so the entry point must be create() and not show(). Game is an ApplicationListener, and show() would never be called.

For fonts, the parameter fields become size, borderWidth, borderColor, color, magFilter, minFilter and shadowOffsetX/Y. createFont's borderW argument ends up in shadowOffsetX, not borderWidth. That is harmless today because every call passes 0 for both, but the argument name is misleading and worth a later look. The texture filter call becomes getRegion().getTexture().setFilter with Linear on both axes.

The shared FreeTypeFontParameter is the subtle part. titleFont has to be generated before any field changes so that it keeps the defaults. bodyFont then picks up a 0.5 border, a white border colour and linear filters. The unused 40px variant uses a 1.0 border. highlightFont and accentFont swap the #191728 and #ACFD60 colours with a 2.0 border. The order of the assignments carries meaning, so I'll translate each one in place and not reorder anything. All createFont calls also have to stay ahead of the generator's dispose.

Several other pieces have to agree with this class. Sound effects are queued as Sound.class, and ContactSoundListener fetches the kick sound with Sound.class from an AssetManager. The key type must match or get() will fail at runtime. ContactSoundListener also casts Gdx.app.getApplicationListener() to GameScreen, which only works if GameScreen really is the application listener, and extending Game provides that. The font file is opened through Gdx.files.internal. Screens that call stage.setViewport(game.viewport) need the viewport field to stay a libGDX Viewport. The remaining files with unresolved names still need checking.

To test this, I'll first check that the project compiles and launches, and that the splash screen appears only once assets.update() reports completion. Beyond that, the kick sound should play on a player–ball contact, which confirms the Sound type agrees across files. The four generated fonts should come out at the expected sizes and colours, with titleFont unbordered, the highlight and accent colours swapped relative to each other, and linear filtering visible when scaled. The camera should show the 440x740 area with its lower-left corner at the origin.